When a user who isn't logged in tries to request or check a phone verification code, the "please log in" dialog appears. The code then keeps going and builds and sends the request with a null session id. It should stop after prompting for login.

In ValidPhoneModel, both the code-sending path and the checkVerifyCode path read the SID through PreferencesUtils.getSID. If it is null they call LoginUtils.showDialog, but nothing ends the method. Execution falls through to jsonObject.put("sid", sid) and onward, so the server probably gets a request without a session. The user may also see an error or toast on top of the login dialog. The fix is an early return right after the dialog in each branch. That matches the guard's clear intent. I prefer it to wrapping the rest of the method in an else block, because that would deepen nesting for nothing.

The same fall-through pattern appears in UptPwdModel, UpdateNameModel, SexModel and SettingModel's logout. Those need the same early return so behaviour is consistent. A test should clear the SID, trigger each action, and assert that the login dialog shows and no request reaches the backend.